The directory-copy helper leaves file handles open when a read or write fails partway, because the streams are only closed on the success path. Separately, the log-cleanup filter crashes on any file name without a "-" segment instead of keeping the file as its comment promises. Both should fail gracefully, with no leaked handles and no crash.

In the copy loop, I open a FileInputStream on temp1 and a FileOutputStream at newPath + "/" + temp1.getName(). Then I copy in 5120-byte chunks, flush, and close both streams at the end. If read or write throws, neither stream is closed. If opening the output throws, the input leaks. I'll wrap each stream in its own try/finally. The input is closed in the outer finally, so it is released even when the output can't be opened. The output is closed in the inner finally. Nesting this way keeps the existing style and avoids assuming try-with-resources is available here.

In the file filter, scream[1] is read before the try block. A name like "log" with no dash throws ArrayIndexOutOfBoundsException outside the handler. I'll move that read inside the try. Whether the existing catch covers that exception still needs checking. Tests should cover a failed copy closing both streams and a dash-less name being kept.